The rewarded interstitial wrapper does not do its job. Calling loadAd never actually asks the underlying MAX rewarded interstitial to load, even after the optimizer finishes initializing. Listeners registered on the wrapper are also never told when an ad has loaded or been displayed. As a result, apps using this class never get a rewarded interstitial, and any code waiting on those callbacks hangs. Deferred loading should reach the real ad request, and every registered listener should receive the loaded and displayed events with the ad.

Right now loadAd subscribes to Optimizer's initialization state observable through calls named c and U, whose meaning is unclear. When that observable emits, the subscription sets isLoading to true and then calls PinkiePie.DianePie(). That static helper takes no arguments and is not tied to this instance, so it is unclear what it does. It clearly never starts a load on this ad. The onAdDisplayed and onAdLoaded handlers loop over listeners but call the same helper each time, ignoring both the listener and the ad, so no listener is ever notified.

In loadAd I'll call super.loadAd() inside the subscription. A plain loadAd() would re-enter this override and add another subscription instead of reaching MaxRewardedInterstitialAd. In the loops, each listener gets listener.onAdLoaded(ad) or listener.onAdDisplayed(ad), matching the callback being handled. I'll also switch the disposable calls to the standard RxJava add and subscribe, as OptimizedInterstitial now uses. That probably means the mDisposables field here needs to be a CompositeDisposable, and the field and its import need checking. The PinkiePie import then goes away. The other listener loops in this class should get a look for the same placeholder.

isLoading is raised only when the emission arrives, so isLoading() can still read false right after loadAd. Each loadAd call also adds a subscription, so whether the observable can emit more than once, and so repeat a load, needs checking. A test should confirm three things: after an initialization emission the parent load runs exactly once per loadAd call, every registered listener receives onAdLoaded and onAdDisplayed with the same ad object, and isLoading is false after the loaded callback.